The document perspective corrector writes its debug JPEGs to a "temp" folder at the root of shared external storage. That needs broad storage access and leaves files visible to other apps and users. Debug images should go under the app's own private temporary location instead.

Right now saveDebugBitmap builds its base directory from Environment.getExternalStorageDirectory() plus "temp". It creates the folder when missing and writes a timestamped JPEG and a fixed "latest" JPEG there, and any failure is only logged. On recent Android versions that root of shared storage is probably not writable without extra permissions, so the writes likely fail quietly. When they do work, the images end up in public storage. I want to take the directory from System.getProperty("java.io.tmpdir") and keep the "temp" subfolder. On Android that property probably points at the app's cache directory, and this helper has no Context to ask for getCacheDir(). The updated comment will claim the private cache, so I should confirm that on a device.

Once this is done, android.os.Environment has no other use in the file, so the import goes and the doc comment gets updated. The mkdirs and logging paths stay as they are. If the property comes back null, the File constructor would treat "temp" as a relative path, and the surrounding catch would likely only log the resulting failure. A test should check that debug output lands under the tmpdir-based folder and that the method never throws.